In PassCodePrefs, two names mislead readers. The array called DIGITS actually holds the shape index chosen for each of the ten keypad slots, not digits. The accessor getLong2 is simply a general getLong for any key. Rename both so callers read correctly.

PassCodePrefs has a public static int array named DIGITS, initialised 0 through 9. Callers treat entry i as an index into ThemeIconIds.themeIds, the shape drawn for key i. PassLayoutView loads it from the "index_test" JSON array, and ChangePictureFragment writes it back. Because the initial contents happen to be 0..9, the name suggests a digit mapping, which is wrong. I'll rename it KEY_SHAPES. I'm leaving the contents and the persisted key alone so that saved preferences still load. The accessor getLong2 returns getLong(key, 0) from the prefs, and the "2" tells the reader nothing. Naming it getLong fits the other getters.

Both are public statics, so every reference has to move with them. That covers the two lock-screen callers that read the "time_last" key, the loop, setupKeyButton and setKeyShape in PassLayoutView, the JSON serialisation in ChangePictureFragment, and the two Javadoc comments that mention DIGITS. I still need to check that PassCodePrefs has no other getLong(Context, String) overload that would clash. Behaviour shouldn't change. A test should pin a round trip: set a slot's shape, persist to "index_test", reload, and get the same array. It should also check that getLong on a key never written returns 0.